The test checking that leaving a page before its network reply arrives stays quiet spells out the host, remove and wait steps by hand for each fragment. That sequence should come from the shared test helper, so every leave-early test behaves the same.

Right now leavingBeforeTheReplyIsQuiet loops over a Fragment_yifu(10) and a Fragment_yifu2(0). For each one it hosts the fragment, removes it through the support fragment manager, runs executePendingTransactions so the page is gone while the request is still out, then idles with TestSupport.idleUntil until 1500 ms have passed, so that the reply lands on a page that has already left. None of this is specific to these two fragments. Copying it into each test means the wait time and the removal steps can slowly differ from test to test.

No other file changes, so TestSupport probably already offers leaveBeforeTheReply for this. I still need to check that it does the same host, remove, execute-pending and wait steps, and uses the same 1500 ms window. Once it does, the loop body shrinks to one call per fragment. I keep the comment saying what the test proves. The test should still pin down that, for both fragments, a reply arriving after removal throws nothing.